The FrameGridBinding class for layout Layouts.q0, like the other generated view binding classes, depends on two helper types, a_2 and b_2 from the r8 package, whose names are unclear. It implements a_2 as its binding interface and calls b_2.a to look up each child view by id. These should be the standard AndroidX ViewBinding interface and its child-lookup helper, so the class reads like ordinary view binding code and works with anything that expects a real ViewBinding. The lookup order and the null checks for missing ids must not change.

The binding's bind method fills a labelled missingId block. It sets id to each resource in turn (Ids.M0, e2, f2, g2, Ge, Cn, Jn), looks the view up with b_2.a(rootView, id), casts it to FrameLayout, LinearLayout or TextView, and breaks out on the first null. rightColumn is not looked up; it is the root cast to LinearLayout. The class itself declares that it implements a_2. Judging by how they are used, a_2 is the binding interface and b_2.a is the find-child-by-id helper. Their names say nothing about that, and nothing that wants a ViewBinding will take this class.

I plan a direct swap. The class will implement androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same two arguments. I keep the explicit casts. findChildViewById is generic, so they are not strictly needed, but keeping them changes as little as possible and keeps this file close to CardBinding and ActionPanelBinding, which keep theirs. CardDetailBinding2 already drops the casts and relies on inference. Either way compiles, so I won't touch that choice here.

The behaviour should stay the same as long as b_2.a really matches findChildViewById: a search limited to the given root that returns null when the id is missing. That deserves a quick look. The interface swap also needs a check that a_2's single method lines up with ViewBinding.getRoot(). The class should already return rootView through that method, but I'll confirm its name and signature. The androidx.viewbinding dependency must be on the classpath. The sibling bindings take the same import swap, and once nothing else refers to them, the r8 types can probably go.

A test should inflate or hand-build a LinearLayout root that holds all seven ids and assert that bind returns an instance with the right fields, including rightColumn being the root itself. It should also leave out one id, for example Ids.f2, and check that bind still throws the missing-view error for that id, so the short-circuit order stays as it is.